The component that owns logging, preferences and the clock has inconsistent names across the codebase. The same helper is called ensureInitialized in one place and requireInitialized in another, and fields are spelled differently too. Callers should use one consistent naming so the code reads and compiles uniformly.

In ServiceTask's dropped-event path, when events.serviceProxy is null, the code casts events.component to AppComponent, reads its log field, calls AppComponent.ensureInitialized, and writes a warning through logContext.warnings. Elsewhere the same owning component is reached through different names. Some callers use logger, others logContext. Some call ensureLogReady, others ensurePrefsReady, and DelayedRunnable2 already calls requireInitialized. That inconsistency is the actual problem. I am settling on MeasurementComponent, with logger as the log field, a single requireInitialized check, and warn and verbose as the level channels, and I am updating every caller to match.

I could keep per-type helpers like ensureLogReady and ensurePrefsReady. A single requireInitialized is simpler, and the other callers are already moving to it. Behaviour in this branch must not change. A missing proxy still logs "Discarding data. Failed to send event to service" and does not retry, and the non-null branch stays as it is. The remaining callers and the renamed preference members such as backgroundFlag and getPrefs still need a check. A test should pin down that a null proxy produces exactly one warning and sends nothing.